On the overview screen, when no student is bound, the courses card tells the user to bind one. Tapping it still runs the usual course action instead of starting the bind flow. Tapping that card should start binding, and the overview should show fresh data once the user comes back.

In the lazy list builder, the courses card (OverviewCoursesContent with index 0) always gets booleanConsumer, the same handler that the section content uses. That is fine once a student is bound. With none bound, the card shows a prompt to bind, and the handler has no link to that prompt. The bind action already sits in actionCallback, which this builder also passes to the screen header (ScreenLambda). So I'll pick the handler for that one card from overviewUiState.isBoundStudent(). When a student is bound, the card keeps booleanConsumer. When none is, it gets a small fh.c_2 that ignores its argument and calls actionCallback.a(). The second courses card (index 1, with this.fourth) and the sections stay as they are.

Binding happens off the page, so the view model has to reload when the page comes back. OverviewViewModel's init loading moves into a public refresh() that cancels any earlier refreshJob. The screen still needs to call refresh() on resume, and that part needs checking. A test should confirm two things. With an unbound state, a tap on the first courses card calls actionCallback and not booleanConsumer. With a bound state, the tap goes to booleanConsumer as before.